Text pages keep showing stale text. After reset() returns to a fresh board, and when a level ends and the next level's text screen opens, the previous page's wrapped text still appears. The same happens when a menu page is opened. Each text page, level text and Submit page should show its own text.

MenuScreen.text is a single wrapped-text cache shared by every text page. The paint code rebuilds it only when it is null, so whichever page painted last leaves its lines behind. reset() sends the player back to a fresh board and sets MainCanvas.level to 1, but it never touches text. The branch that sets MenuScreen.scene to 5 after a level finishes does not clear it either. The next level text therefore probably shows the old wrapped lines.

I could try to clear the cache wherever a page is left, as the current comment asks. But there are many ways out of a page and they are easy to miss. Clearing it where a page is opened is simpler: in reset(), in the scene-5 branch, and in MenuScreen where menuNo is set from menuSelect. The branch that sets gameState to 2 stays as it is. I also need to update the comment in MenuScreen and the Javadoc on reset(). A test should finish one level, go on to the next, and check that the new level text appears. A second test should open two menu text pages one after the other and check that each shows its own text.